In the photo search sheet, the composer argument and the stored coroutine scope are brought in by blind casts. An argument of an unexpected form throws a ClassCastException in the middle of composition. These values should go through a single consistent conversion, matching the other composable sheets and lambdas.

Right now the body of PhotoSearchSheet.c casts composerArg directly to E0.p_2. Further down, inside the 55102793 group, it casts this.scope to O5.d_2 before handing it to MultiLambda along with faceSelection, searching, errorMessage and searchResult. Each cast assumes the runtime object already has the target type. The same pattern appears in EventDetailSheet, PlaybackContent, HomeScreenLambda and TalkbackSection, and they are all moving to wrap calls on the target type. This sheet should follow so the conversion lives in one place for each type and is not repeated at every call site.

I'm making only these two spots match. Everything else stays as it is: the cardScope cast, the changed mask and the skip-on-unchanged check. The wrap helpers on E0.p_2 and O5.d_2 need to exist for all callers, so I still need to check how they are defined. A test should check two things. First, that a real composer and scope pass through unchanged. Second, that composition still skips when the inputs haven't changed.